When the Robolectric host drives the app, three things go wrong. First, a step can finish before a network answer reaches the screen. Settling waits only while the loading dialog shows, so a request that runs without that dialog, or whose result is still being handed to the main thread, leaves the printed screen stale. Second, "back" always goes to the activity, even when a dialog or popup is on top, so it cannot close a dialog the way a device would. Third, when no window is left, the screenshot is skipped but its file name is still printed and the shot counter still advances.

The host should wait for pending work before reporting a screen, send back to the topmost window, and report a screenshot only when one was actually drawn.

Today `settle` idles the main looper and handles intents. It resets `quietSince` when `handleIntents()` returns true, and keeps resetting it while `loading()` finds a shown `LoadingDialog`, for at most 30 s from `begin`, and it stops once nothing has changed for `quietMs`. The gap is the time after a request starts but before its result is posted. An OkHttp call or an Rx chain runs on another thread, so the main looper is idle, no dialog may be up, and the quiet window passes. The session then prints the old screen.

I want a second signal that needs no hooks into the app. I will walk `Thread.getAllStackTraces()`, skip the current thread, and treat any frame as ongoing work if its class is in `okhttp3.RealCall`, in `io.reactivex.`, or in the app's `com.cc.pdfwd.` package. The host's own `com.cc.pdfwd.host.` package is excluded. Otherwise the host, or anything it runs, would count as app work and `working()` would keep the loop from going quiet. I considered wrapping executors or setting Rx scheduler hooks. Both reach deeper into the app and miss threads started some other way. Stack sampling is crude, but it sees whatever thread runs the call, the answer's parsing, and its hand-over. The same 30 s cap from `begin` bounds it, so an idle Rx pool thread that still shows `io.reactivex.` frames cannot block forever. It only stretches settling up to that cap, which I should keep in mind.

For `back()`, I will take the last view from `windows()`. If its `WindowManager.LayoutParams.type` is anything other than `TYPE_BASE_APPLICATION`, it is a dialog or popup, and I dispatch a BACK key down and up to it. The window then decides for itself: a cancelable dialog closes, and a non-cancelable one ignores the key, as on a device. Otherwise I fall back to `top().onBackPressed()`. I also guard against `top()` being null, because the activity may already be gone. An empty window list goes straight to that branch. The cast assumes every window's layout params are `WindowManager.LayoutParams`. That should hold for views the window manager added, but it still needs a check.

`screenshot` returns early when `windows()` is empty, yet the caller has already advanced `shot` and still prints the path. I will make it return a boolean, false in that case and true after writing the PNG. In `LauncherSession.show`, `shot` then advances only when a shot was drawn, and the path is printed only then. While I am there, `pick` gets a null file when no argument is given. Outside intents get printed through a helper that unwraps a chooser's inner action, type and stream. The separate `ShadowRgbaBitmap` fixes swapped red and blue in pdfbox renders and is independent of this.

To test: trigger a request with no loading dialog and assert the answered text appears after `settle`. Open a cancelable dialog, call `back()`, and check that the dialog is gone while the activity remains. Do the same with a non-cancelable dialog and check that it stays. Finish the last activity and check that `show` prints no image path and that the next shot reuses the number.